Our screens call the shared base activity, the tab-selection listener and the dialog helper under several different names. This activity uses unclear ones like `i0`, `q` and `Utils.E`, plus its own toolbar setup names, while other screens use yet other spellings for the same operations. That makes the code hard to read, and screens drift apart as the shared API is consolidated. The off-peak schedule screen should use the same readable names as every other screen, with no change in what the user sees: the same toolbar, title, tab behaviour, wheel times and hint dialog.

Today the off-peak schedule activity wires its weekday and weekend tab bars with anonymous `OnTabSelectListener` objects that implement `i0` and `q`. It also calls `i0(0)` on those listeners when loading the schedule, so the wheel shows the start time for tab zero. What `i0` and `q` mean is unclear from the names. From the bodies, `i0` is the selection callback: it stores the index, moves the wheel to the start or end text and refreshes the time label. `q` is an empty reselect hook. The toolbar is set up through `setupToolbarLeftButton` and `setupToolbarTitle`, the empty base hook is `onSetup`, and the save-hint dialog goes through `Utils.E`.

The need is consistency. The other screens being moved at the same time converge on `setupToolbar`, `setupTitle`, `setupViewModelObservers` and `Utils.showDialog`. This activity must follow, or it stops matching the base class and helper it depends on. So I rename the listener overrides to `onTabSelect` and `onTabReselect`, and the two direct calls in the loading code become `onTabSelect(0)`. The toolbar and title calls move to `setupToolbar` and `setupTitle`, `onSetup` becomes the `setupViewModelObservers` override, and the hint goes through `Utils.showDialog` with the same arguments.

Other screens pass named arguments such as `leftIcon` and `onLeftClick` and drop flags they don't need. That suggests rewriting this call in the same style. I keep the positional argument lists as they are, because the goal here is renaming, not reshaping the toolbar. Still, I need to check that the new `setupToolbar` takes its ten parameters in the same order as `setupToolbarLeftButton` did, with the trailing lambda last, and that `setupTitle` matches the old title signature. Otherwise a boolean or icon id could silently land in the wrong slot. I also need to confirm that `setupViewModelObservers` is really the abstract hook that `onSetup` was, and not a different lifecycle point. This screen leaves it empty, so timing doesn't matter here, but the override has to resolve.

The edge cases are in the loading path. The `onTabSelect(0)` calls only run when both the start and end times of a period are present, so a missing weekday or weekend period still skips the wheel sync, as before. The `sbDetail` switch still reflects `offPeakPowerFlag == 2`. On save, the path that calls `finish()` and returns is unchanged, and only the dialog helper's name differs when the hint is shown. Any other implementers of `OnTabSelectListener` and callers of `Utils.E` across the project need the same renames, and I'll search for them before building.

A test should pin down behaviour rather than names. After loading a schedule with both weekday times, the weekday wheel shows the start time and the tab index is zero. Selecting tab one moves the wheel to the end time. Reselecting does nothing. The toolbar back button finishes the activity, and the hint dialog shows the given text with the confirm label from resources.